The test review server currently uses a user's login name as that user's id. The real Upsource server gives each user an opaque id that differs from the displayed name. Tests that treat names and ids as the same thing hide bugs where the plugin shows or sends the wrong one. The tests should keep names and ids apart: they should pass real ids to the server and expect names in what users see.

Today the review details test adds participants by passing the plain string "alice". It renders participants using p.getUserId() directly. This works only because the test server treats the login as the id. The server side is changing so that each user gets a separate id, which Users.id(name) supplies. Once that lands, the participant summary would print ids instead of the readable names the assertions expect. An addParticipant call given a bare name would probably also be rejected or point to the wrong user.

I'm resolving ids back to names through a fixture helper, f.name(...), in the participants summary. That way the expected strings like "alice REVIEWER ..." keep their human meaning. The alternative is to rewrite every expectation with ids, which would be unreadable. The alice call now passes Users.id("alice"). The "bob" watcher call still passes a plain name, and I need to check whether the handler resolves names there or whether that call should also take an id. The same conversion applies to the client, tool window and mention tests. The mention test should pin down that a stored mention carries the id but renders as the name.